The helpers in LogUtils take a project-specific UiComposer. The composable lambdas that call them are moving to the Compose runtime's own Composer, so the helpers need to accept that type as well. Otherwise those callers cannot reach them without casts or adapters. Group opening and closing must keep the same meaning, so composition stays balanced and recomposition keys do not change.

Today endGroupWithResult, rememberIntState and applyKeyAndFinish all take UiComposer. endGroupWithResult opens a group with startGroup(i) and closes it with endGroup(value). The callers I am updating read endGroup(true) as closing a node and endGroup(false) as closing the enclosing group. The runtime Composer has no boolean endGroup, so I plan to split it: true maps to endNode, false maps to endReplaceGroup, and startGroup becomes startReplaceGroup. That keeps the existing keys unchanged. I am not adding an adapter class. The callers already cast straight to Composer, and an adapter would bring back the indirection I am trying to remove.

There is a catch. With true, the helper opens a replace group and then closes a node, which probably leaves the group stack unbalanced. I need to check whether any caller passes true. rememberIntState only calls storeValue, so it needs just the type change. ComposerOps.bindKey and ComposerOps.finish must accept Composer, and I still need to confirm that. A test should check that endGroupWithResult with false leaves the group stack balanced and that the remembered holder comes back from the slot table.